The video date main page's view model no longer compiles against the updated video appointment API and response beans. The paging flag is now exposed under a different accessor name, the status check call on the API was renamed, and user lists and hint strings can now come back null. Bring the view model in line with these definitions so the feature builds again. The matchmaking list, paging, apply flow and date-status display should behave as before, with missing values falling back to an empty list or empty hint.

Right now the view model reads `hasMore` on the query response data, calls `checkStatus()` on `VideoAppointmentApi`, and passes `it.users` and `it.hint` straight into LiveData pairs typed with non-null values. The API interface and beans were reworked, probably into Java-style beans. The paging flag now surfaces to Kotlin as `isHasMore`, the status endpoint method is `getCheckStatus()`, and `users` and `hint` are platform or nullable types. Because of that, the existing references either no longer resolve or risk pushing null into `data` and `dateStatus`.

I'll keep each call site's logic as it is and only adapt names and nullability. In the failure branch, `it.data?.hasMore ?: false` becomes `it.data?.isHasMore ?: false`. In the success branch, the plain `it.hasMore` becomes `it.isHasMore`. The failure branch already guards `users` with `?: ArrayList<VideoAppointmentInfoBean>()`, so I'll apply the same fallback in the success branch. For both the apply and check-status success handlers, `it.hint ?: ""` keeps the `dateStatus` pair's second element non-null. I'd rather do that than make the LiveData types nullable, which would spill into every observer. `VideoDateStatus.fromCode(it.status)` is untouched. I still need to confirm that `status` stays non-null in the new bean.

Other call sites of these beans and of `checkStatus` in the project still need a look. A test should check that a null `users` yields an empty list with the first flag `true` on success, that a null `hint` yields an empty string, and that `hasMore` follows `isHasMore`.